The screen-content lambda used to show either the fishing index screen or the map screen is hard to read. Its field names do not say what the fields hold. The selector is called scrollState, the latitude and longitude are this$0 and this$1, and the Compose changed-flags value is this$2. The index screen is also reached through a holder named WeatherMapper, which says nothing about what it contains. Anyone reading or changing this code has to trace every constructor argument to work out what it means. The fields should be named for what they are, and the index composables should sit under a holder whose name matches its contents. Behaviour must not change.

ScreenContentLambda is a Function2 taking a Composer and an int. It switches on an int field. Values 0 and 1 both call IndexScreen with latitude, longitude, the view model cast to FishingIndexViewModel and the changed flags with the low bit set. Any other value calls MapComposablesKt.MapScreen with the view model cast to MapViewModel. The constructor stores d, d2, the view model, i and i2. The field names hide this: scrollState is really the screen selector, this$0 and this$1 are coordinates, and this$2 is the changed mask. IndexScreen is a static on screens.WeatherMapper, which also hosts HourlyRowItem, SizedText, the hourly header and the index card, so the holder name is misleading too.

I am renaming the fields to kind, latitude, longitude and changed, and pointing the calls at screens.IndexScreens. The holder rename has to happen across every caller at once. ToolsScreenLambda, MultiScreenLambda, SingleScreenLambda and StringFloatLambda all call into the same holder, and the Kotlin helper file does as well. In that holder, SingleScreen becomes HourlyHeader and ForecastScreen becomes IndexCard, so the names match what they draw. I'm keeping the constructor signature and argument order exactly as they are. Callers pass positional doubles and ints, and reordering would silently swap latitude and longitude or kind and changed, with nothing to catch it at compile time. The public fields change names, so anything reading scrollState or this$0 directly still needs a look across the project. I'm also updating the class comment and the inline comment about the low bit so they use the new names.

Behaviour must stay identical. Cases 0 and 1 still both go to IndexScreen, and the default still goes to MapScreen without passing composer or flags. The changed value still gets 1 ORed in before I.d_2.V. The cast requirement also stays: kind 0 or 1 with a MapViewModel still fails in invoke. That is a caller contract, and this rename does not touch it.

A test should build the lambda with kind 0, 1 and some other value and confirm the right screen is reached with the same coordinates in the same order. It should also check that the flags reaching IndexScreen have the lowest bit set. Beyond that, the project compiling against IndexScreens everywhere is the main check.